During a race, the floating score bonus message and the spin, key prompts and nitro blink all share one frame counter. When a score bonus appears while a key prompt or the nitro blink is running, each one resets or advances the other's timing. The message can jump, vanish early or linger, and prompts can be cut short. The bonus text also clips to a fixed 240×320 area instead of the real screen size. A new key prompt can also show a stale hint image. Each effect should keep its own timing and draw correctly on any screen size.

Right now the score-message path in RaceScene resets frameCounter to 0 when a bonus is awarded, and drawMessage increments it every frame while the message is visible. It uses that value both to end the message after messageDuration frames and to raise the text one pixel per frame. The same frameCounter is reset when a new key prompt is armed, and the field's comment says the spin and nitro blink reset or advance it too. So a bonus landing mid-prompt restarts the prompt's timer, and drawMessage's extra increment speeds up whatever else is counting. A prompt reset also snaps the rising text back down. The message needs its own counter, messageFrame, which only the award code resets and only drawMessage advances. I considered saving and restoring frameCounter around the message, but that is fragile with several users and still leaves the extra per-frame increment. A separate field is simpler. The frameCounter comment should then drop the score message from its list of users.

The clip in drawMessage is hard-coded to 240, 320, so on other resolutions the text can be cut off. It should use screenWidth and screenHeight. I'll check that those fields are available in this scene.

In the three places that arm a new key prompt (choose a key and side, set signActive), hintImage stays set from the previous prompt. Clearing it to null there probably makes the new prompt rebuild its own hint image. RaceController has the same duplication and gets the same fix, using scoreTimer.

A test should award a bonus while a key prompt is counting and check two things. The prompt's frameCounter must be unaffected, and the message must last exactly messageDuration frames and rise one pixel per frame.